Several adapters and at least one activity keep the index of the placeholder drawable they pick from the six-entry temps array in a field named coo. The name says nothing about its purpose. I want it renamed to something descriptive across these classes so the placeholder logic reads clearly.

In VideoOscAdapter the field coo is set to position%6 during binding. It is then used as temps[coo] to choose the Glide placeholder. The modulus matches the six drawables, so position 8 gives index 2. The same pattern repeats in CircleItemSpAdapter, InnerPeopleManageAdapter, CenterGoodsMyAdapter and others. RoleActivity leaves it at 0. In CircleNoticeAdapter, DoctorAnswerAdapter and DynamicAdapter the value is computed but never read.

I'm keeping this a pure rename to placeholderIndex in every class that has the field. I'm not turning it into a local variable or removing the unused assignments. That would be reasonable cleanup, since the field only holds the last bound row's value, but it changes structure rather than naming. Every read and write inside each class has to change together, and the build should catch any I miss. The modulus and the placeholder chosen for each position stay exactly as they are. No behavioural test is needed beyond checking that everything still compiles.